When the dashboard is opened from a push notification and then gets recreated, for example by rotating the device, it handles the same push again and reopens the target screen, such as a quiz detail. A push should be acted on only once, when the dashboard is first created from it. Recreation must not repeat it.

At the end of onCreate, MainDashboardActivity calls handleIntent(intent) on every creation. On a configuration change the system recreates the activity with the same launching intent, and that intent still carries the ARG_PUSH_BUNDLE extra. So a MagTappPush.Quiz push starts DalleTecDetailActivity again after each rotation. I could strip the extra from the intent once it has been handled. The simpler signal is savedInstanceState: it is null only on a fresh creation, so I guard the call with that. onNewIntent is a separate path for pushes that arrive while the activity is alive, and I leave it alone. Other things handleIntent may do would also stop running after recreation, so that still needs a look.

The test builds the activity from an intent that carries a quiz push and calls setup(). It checks that the first started activity is DalleTecDetailActivity. Then it calls controller.recreate() and asserts that nextStartedActivity on the new instance is null, which pins down that the push is not handled a second time.